The liked-users list screen calls its pull-to-refresh layout and support action bar through unclear one-letter methods (`h()`, `t()`, `v()`) instead of the documented ones. This makes the refresh and toolbar code hard to read and probably fragile when the libraries are built against. The same pattern appears in the follow list and order list screens. The screen should use the named methods for "is refreshing", "show up arrow" and "show home". Its behaviour must stay exactly the same: refresh replaces the list instead of appending, and errors stop the spinner.

Today this activity asks the SwipeRefreshLayout whether it is refreshing through `swipeLayout.h()`. It sets up the toolbar's back navigation through `getSupportActionBar().t(true)` and `.v(true)`. What these do is unclear from the names. From the context they are almost certainly the refresh-state query and the two display flags for home-as-up and show-home. The `h()` result gates three things. It decides whether `authorList` is cleared before new rows are added, so repeated pulls don't duplicate entries. It decides whether `setRefreshing(false)` runs in the error and failure callbacks. In `onRefresh` it guards the call to `getLikes(1)`.

The fix is to call `isRefreshing()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` directly. The public API states the intent and probably resolves against the library as it is. I could wrap the refresh check in a helper, but a straight rename keeps every condition exactly as it is, and that is the point. I'm deliberately not touching the logic inside `onRefresh`, which checks `isRefreshing()` and then calls `setRefreshing(true)` again; that is a separate concern. The same substitution is needed in FollowUsersListActivity and OrderListFragment. OrderListFragment also reads a LiveData through `f()`, which should become `getValue()`. Any other screen still using these short calls needs a look too.

A test should pin down the existing behaviour. After a pull-to-refresh with a successful response, the list holds only the new page and the spinner stops. On a non-successful response or a network failure, the spinner stops and the error message shows. When the activity opens, the toolbar shows the up arrow.